When the stablemaster goes to gear up a horse and his bag is full, the saddle or other gear he takes from the stable is lost. If his inventory has no room, the item should stay in the stable so no gear disappears.

Right now, when the stablemaster readies a horse, the code calls extractItem on the stable for one item from the first matching slot (cc$slot) and passes it straight to ItemHandlerHelper.insertItemStacked on the worker's inventory. The remainder that insertItemStacked returns is dropped. With a full bag the whole stack comes back as remainder, so the saddle leaves the stable and goes nowhere. The state then moves to READY_RIDING_HORSE with cc$steps reset, as if the worker were carrying gear he doesn't have.

I'll keep the returned stack. If it isn't empty, I'll insert it back into the stable with insertItemStacked, clear cc$horse, and return DECIDE instead of going on to ride. Checking bag space before extracting would mean duplicating the stacking rules. Putting the remainder back uses the same helper and also covers a partial fit. One open question is whether the stable could reject the returned item; I think that's unlikely right after extracting from it, but I haven't confirmed it. A test should fill every bag slot with cobblestone, set cc$horse to a tamed horse, invoke cc$readyAnimal, and assert that the saddle is still in stable slot 0. I'll also update the test file's header comment.